The setup before each event test in MedvedTest assumes other test classes may have started or ended the app. It resets the ended flag, restores a static first-show flag by reflection, and relaunches. That cross-class coupling makes the tests fragile. The wanted outcome is simpler setup: launch the app once for these tests and reuse it.

Right now startEvent checks game.konec. If an earlier class ended the game, it clears konec, uses reflection to set gameMIDlet's private static firstShow back to true, and calls Play.launch() again. Otherwise it launches only when app is null and game.init0ended is false. So a run whose app was started by another class reuses that state, and a run after a "konec" reboots the MIDlet by poking private statics. That ties this class to test ordering and to a private field name. A rename would break it at runtime.

I'm reducing the guard to app == null, so this class launches once and keeps its own controller. The wait loop on init0ended, up to 300 iterations, stays as it is. The Javadoc needs to match. I should probably check whether java.lang.reflect.Field is still used elsewhere in the file, and drop the import if not. Tests should show the event starting fresh on each @Before without relying on another class having run first.